When a menu item's first "form:group" component lacks the "Название", "Сумма заказа" or "Вес" attribute, the horizontal image info card keeps whatever description, price or weight text the view showed before. Recycled views can then display another item's values. Missing attributes should leave those fields empty.

In HorizontalImageInfoButtonViewHolder, each of the three lookups takes the first component whose type is "form:group". It then finds an attribute by its exact title. The text is assigned only inside a `?.let`. So when formComponents is null, or there is no group, or no attribute with that title, nothing is assigned. The comment states this outright: the view keeps its previous text. Because RecyclerView reuses holders, a bound item can inherit the description, price or weight of whatever item the view held earlier.

My fix is to assign each text unconditionally from the nullable `componentValue`. Then a null result clears menuItemDescriptionTv, menuItemPriceTv and menuItemWeightTv. I would rather do that than add explicit else branches or reset the views in a separate step. The exact-title and first-group-only matching stay as they are, and I update the comment to say the text is cleared. CartViewHolder has the same `?.let` pattern with a CharSequence cast, so I change it the same way. The cast still throws for non-CharSequence values. A test should bind an item that has all three attributes, then rebind the same holder with an item missing them, and assert that the three fields are empty.